Each time an image is decoded from a content URI, the file descriptor opened for it is never closed. Repeated use of the image editor can therefore exhaust descriptors. Decoding should release everything it opens, and a test should prove that it does.

In BitmapDownloaderTask, decodeBitmapFromUri opens a ParcelFileDescriptor through the ContentResolver inside a plain try block and never closes it. Every decode leaks one descriptor. I'm moving the open into a try-with-resources header so the descriptor closes whether decoding succeeds or throws. That is less error-prone than adding a finally block with a null check. In ImageEditorTest, uriIsShownAsDecoded should count the entries under /proc/self/fd, call decodeBitmapFromUri directly on the same file URI at 64 by 64, and assert the count is unchanged afterwards. The test also needs the utils package imported for BitmapDownloaderTask.

While I'm in the test helpers, I'm tightening comments in ImageEditorStart. The header and the note on open() keep the essentials. The open() note no longer spells out the main looper or the 20 s bound, which probably still needs a look in its body. Their behaviour stays as it is.